The file-cell click handler no longer builds against the current `showFileMessage` delegate and `IMFileData` declarations, because the argument names it passes do not match. Tapping a file message must still report the right download state.

In both branches, the click coroutine calls `view.delegate?.showFileMessage` with named arguments (`amid`, `file`). It builds `IMFileData` the same way (`fileName`, `downloadUrl`, `status`, `strategy`). When `defaultState == 1` or `r_2.H(fileUrl)` holds, the status is `DownloadState.DOWN_SUCCESS`. Otherwise it is the computed `stateToUse`, which can be `DOWN_FAIL`. The chat list's delegate type is moving to `inner.ChatViewInnerDelegate`, and several imports are being repointed. So the parameter names these calls rely on are probably no longer the declared ones.

I'll pass everything positionally. That way the call no longer depends on parameter names, and it's less fragile than guessing new names. The risk is ordering. I still need to check that the declared order is amid then file, and name, url, status, strategy. Two adjacent parameters of the same type could be swapped silently. A test should tap a file cell in the downloaded state and in the failed state. It should then check the amid, file name, URL, status and strategy that the delegate receives.